The shared utility package was reworked: its tree node type, table builder, table entry fields and the table's shared value were renamed or retyped, and the old TreeNode, EntryNode and FileUtility types are gone. The dictionary loader still uses the old names, so the project no longer builds, and the cursors and catalog manager that call into it fail with it. The loader needs to work against the current utility API while still opening files, finding directories and entries, reading STYLES, TINFO and FRMTBL, counting images and decoding bitmaps exactly as before.

Today the loader walks the entry tree through getData() on each Node<TableEntry>. It starts parsing with builder.load(source, header.dataOffset, 0), finds image children with table.findChildNode, and reads entry.size and entry.dataLength. Each block of entry data it reads is passed through XorCipher.xorBytes together with table.key, which it holds as a byte array. None of these members exist under those names in the reworked utility package any more, so every one of these calls is now a compile error. Nothing about the loader's logic is wrong. The problem is only that it has fallen out of step with the library it sits on.

The mapping I'm following is one to one. getData() becomes getValue(), load becomes parseFile, and findChildNode becomes findChild. The table's shared value is now an int field named value, no longer a byte[] named key, so the local that feeds XorCipher.xorBytes changes type from byte[] to int. I am assuming xorBytes now has an int overload that plays the same role. That needs a check, because if only the byte[] form exists the call will not compile. On the entry, dataLength becomes dataSize, and size becomes childCount.

The size rename is the one spot I want to look at more closely. The image count returns it, and that makes sense, since it is the number of children under the images directory. The FRMTBL parse, though, clamps the byte count with Math.min(entry.size, data.length) before splitting the data into little-endian 32-bit ints. I am keeping the expression's shape and only swapping in childCount. Before I rely on that, I still need to confirm that for a file entry childCount carries the same number size did, and is not only meaningful for directories. If it turns out to be something else, the format table could come out truncated, or clamped to zero.

I considered adding a small adapter, or keeping deprecated getData/key aliases in the utility classes, so the loader wouldn't have to change. I'm not doing that. The other callers are already being moved onto the new names. In the mebookv3 Node class, CatalogManager, TextCursor and AudioCursor, TreeNode and EntryNode become the fully qualified tw.com.ralvotra.utility.Node, and FileUtility.exists becomes FileUtils.fileExists. Keeping two vocabularies alive would only hide the next mismatch. The fully qualified name is needed in those files because mebookv3 has its own Node class. Inside this loader, the plain Node<TableEntry> still refers to the utility type, so nothing changes there beyond the member names.

The edge cases stay as they are. There is still the null check on entryNode and imagesNode. The directory check through TableEntry.isDirectory still applies. The case-insensitive name matching is unchanged, and so is the trailing-zero-to-space fix on the STYLES and TINFO buffers before UTF-16LE decoding. The bitmap path still clamps the decode length to the smaller of the recorded size and the bytes actually read. The only difference is that the recorded size is now read from dataSize.

For testing, the first thing is that the whole project compiles again. After that, a test should open a real dictionary file and check several things. Findings by name through findDirectory, findEntry and findEntryIn should still resolve. The STYLES and TINFO text should come out the same as before. The image count should be unchanged. An image should still decode to a non-null bitmap. The FRMTBL table should have the same number of ints as it did with the old build, because that is where a wrong reading of childCount would show up first.